The black toast dialog's cancel listener is unreliable. A cancel can notify the listener twice, a plain dismiss or stop can report itself as a cancel, and cleanup in onStop() may be skipped on cancel. The listener should fire exactly once, and only for a real cancel.

Right now cancel() calls super.cancel() before it sets isCancel. If the base cancel dismisses the dialog and reaches onStop() at once, onStop() sees isCancel as false. It then skips close() and calls the stored mCancelListener itself. The base dialog also delivers the listener set through super.setOnCancelListener, so the callback probably runs twice. Worse, every stop that is not a cancel, such as a normal dismiss, also reports itself as a cancel.

I'll set isCancel before calling super.cancel(), so onStop() sees the correct state and runs close(). I'll also drop the manual notification entirely, and with it the mCancelListener field. The framework's own cancel dispatch becomes the only source. The setOnCancelListener override still passes the listener to super.

A test should check that cancel() fires the listener exactly once and still runs close(). It should also check that a plain dismiss does not fire the listener.